Two tools are harder to use than they should be. `enchant_item` can only enchant what the player holds in the main hand. Enchanting a shield in the off-hand, or an item sitting elsewhere in the inventory, means moving it into the hand first. `write_book` only reads `pages` when it is a JSON array. When a client sends a single string, which is common for a one-page note, the text is silently dropped and the player gets an empty book.

I'd like `enchant_item` to take an optional `slot`: `hand` (the default), `offhand`, or an inventory index. I'd also like `write_book` to treat a plain string as one page.

The tool dispatch in `McpHttpServer` passes `enchant_item` only the player, the enchantment name and the level. So `PlayerTools.enchantItem` can only work on `getItemInMainHand`.

`write_book` inlines its own check for `pages`. It passes the array when `pages` is a JSON array and otherwise passes a fresh empty `JsonArray`. A string value therefore never produces an error; it just yields a book with no pages. That silent loss is the part worth fixing, because the caller has no signal that anything went wrong.

For enchanting, I'm adding a `slot` argument read with `optStr(a, "slot", "hand")`. The default keeps today's calls on the main hand. `enchantItem` in `PlayerTools` gets a fourth parameter and resolves the item from `hand`, `offhand` or a numeric inventory index. When an off-hand or inventory slot is empty it reports "No item in slot …" rather than the held-item message. The wording for the main hand stays "Enchanted held item with …", and other slots report "Enchanted item in slot … with …".

The `write_book` condition is getting long for a one-line switch arm. I'm moving it into a small private helper, `pagesOf`, next to `optStr`, `optInt` and the other option helpers. The helper returns the array unchanged when `pages` is an array. Otherwise it builds a new array and adds a single `optStr(a, "pages", "")` entry, but only when the key is present. That keeps an absent `pages` behaving exactly as before: an empty array. I'd rather do this coercion at the argument layer than widen `writeBook`'s signature, because `writeBook` already works on a `JsonArray` and the array path must not change.

A few edge cases need care. If `pages` is present but JSON null, the result depends on how `optStr` handles null. It probably falls back to "", which would give one blank page instead of none; that is worth checking. A number or boolean in `pages` goes through `optStr` as well and probably becomes its string form.

A non-numeric `slot` such as "chest" hits `Integer.parseInt` inside `enchantItem` and surfaces as an error rather than a friendly message. An out-of-range index depends on what Bukkit's `getItem` does, which needs a look.

The tool schema or description that advertises `enchant_item` and `write_book` to clients probably needs `slot` added and `pages` documented as array-or-string. I'll check where those definitions live.

The tests should pin down several cases:
- Enchanting a shield in the off-hand with `slot` `offhand` returns the exact slot message and puts MENDING level 1 on the off-hand item.
- A numeric slot like "1" enchants that inventory item and leaves the off-hand alone.
- The default main-hand path keeps its old message.
- A `write_book` call with `pages` "Hello" yields a book whose pages are exactly that one string.
- The existing array case still produces both pages with the correct title and author.